The price-audit camera screens use bare integers 0 to 3 to decide which sound to play after a scan, and the barcode tracking code sends those same numbers. Nothing ties each number to its meaning: price OK, read error, prepare for print, invalid QR code. That makes the code hard to read and easy to mix up. I want every sender and receiver to use named, shared audit actions.

Each executeBeep implementation switches on a raw Int. 0 plays the ok sound, 1 plays the error sound, and 2 plays the print sound. 3 plays the error sound at most once every 5 seconds, gated by a debounce flag, and in some screens it also shows a toast. The same mapping appears in the plain camera activity, the portable activity, the thermal MLKit activity and this MLKit portable activity. BarcodeGraphic calls soundCallback.executeBeep(0), (2) and (3) with the meaning left implicit. Since these are separate copies of one convention, a wrong number in any caller or branch would go unnoticed. I'll add one shared holder of named constants in the priceAudit model package, with PRICE_OK, ERROR_READ, PREPARE_FOR_PRINT and QR_CODE_INVALID, and use it everywhere.

I'm keeping Int constants rather than an enum because the callback interface takes an Int, and the Java switch needs compile-time constants for case labels. The Kotlin when branches accept them as they are, so no signatures change. The constants must keep the values 0, 1, 2 and 3 exactly, so that behaviour stays the same, including the 5-second debounce on the invalid-QR branch. Any other callers of executeBeep, and any other files that pass raw numbers, still need a look so the convention is applied in all of them. A test should check that each named action triggers the same sound as before. It should also check that repeated QR_CODE_INVALID calls within the debounce window play only once.